The certificate screen and its sibling activities set their action bar with calls like `A0(...)` and mark `onCreate` parameters with an unclear `annotation.ViewTrace`. They should use the standard AndroidX and ActionBar APIs so the screens build against the real libraries and stay readable.

Right now `CertActivity.onCreate` takes its `Bundle` marked with `@ViewTrace` from `annotation.ViewTrace`. When the support action bar isn't null, it calls `A0("证书集成")` on it. I can't tell what that name means, and I don't believe `A0` is a method on the AppCompat `ActionBar` this code is written against. From the intent, it is meant to set the title. The matching public API is `setTitle`. The annotation on a possibly-null `savedInstanceState` should be `androidx.annotation.Nullable`. I'm keeping the null check on `getSupportActionBar()`, because themes without an action bar still return null.

This is the same pattern in these sibling screens, so I'm fixing them together. `SignActivity` and `PinActivity` also use `A0` for their titles. `EnvChangeActivity` uses `Y(true)`, which reads as `setDisplayHomeAsUpEnabled`. `BaseActivity` and the calendar fragments share the annotation, and the pager fragment also has `c_2`/`j_2` that should become `Fragment` and `ViewPager.OnPageChangeListener`. The main check is that the project compiles. After that, each screen should be opened once to confirm its title shows.